The dump decoder still depends on the service layer for the labels and statuses it writes into its summaries. It also reads the access-key list from one global configuration, so every dump is decoded as if it had the same keys, whatever came with that particular input. In addition, dumps whose type selector is '4' go to the wrong decoder. I want the decoder to take its summary vocabulary from the dump-entry model and its key list from the blob being decoded, and I want type '4' dumps to be handled by the symbol/log-sense decoder. Decoding should then depend only on its input, not on global service state.

Today DumpDecoder writes every summary row with Service.LABEL_DECODING_BINARY, Service.LABEL_ADDING_EVENTLIST and Service.LABEL_CHECKING_STRUCTURE, paired with Service.STATUS_PASSED or Service.STATUS_FAILED. These rows come from the element-size check in the main build loop, the LibTrace, KERPrintf and library structure checks, the unexpected-end-of-dump checks, and the structure walk that reports "Glob count". A decoder should not have to reach into the service class just for constants. The FibreBlobDecoder is moving its summaries to DumpEntry as well, so I am doing the same here and the vocabulary stays the same across decoders.

The more important problem is AclConfig.ACLKeyList. Several branches read it: the KER PRINTF branch (key 50), the LOG EVENTF and LibTrace2 branches (key 20), and the match-list filtering near the end, where key 40 accepts every id and otherwise MatchList.getMatchListEntry is consulted with the same list. Because that list is global, two blobs decoded in one process cannot carry different key sets, and the result depends on whatever was configured last. The list belongs with the data being decoded, so I will read blob.ACLKeyList at each of those sites. FibreDumpDecoder.addDumpEntry needs the same change for its key 20 and key 40 checks, and I want all of the call sites to agree. I am not changing the key numbers or the order of the branches. Only the source of the list moves.

I could keep the global and copy each blob's keys into it before decoding. That would keep the shared mutable state and would break as soon as decodes overlap. Threading the list through as a method argument would touch far more signatures than reading it off the blob the decoder already holds. I will need to check that `blob` is always set before these paths run, both for the decoders built in the factory from currentBlob and for those built with explicit symbols and summaries, such as PadRetryDumpDecoder in FibreBlobDecoder. If a blob can arrive without a key list, the checker would be handed null. I still need to look at how AclKeyChecker.contains and getMatchListEntry behave in that case.

In the factory switch, case '4' currently constructs DumpDecoderLto4. It should construct SymbolLogSenseDecoder with the same currentBlob. I need to make sure that class exists with a constructor taking the blob, and that nothing else in the project still expects the old decoder for that selector.

Other things move with this. The DumpEntry constants must hold the same label and status strings the Service ones held, or anything downstream that groups or filters summaries by text will quietly stop matching. Any remaining references to Service.LABEL_* or AclConfig.ACLKeyList elsewhere in the decoders should be found and updated too, so we don't end up with two sources of truth.

The tests should check four things. Decoding the same dump with two blobs that carry different key lists produces different event lists, for example LOG EVENTF present only when key 20 is in the list. Key 40 on the blob accepts every id without going through the match list. A '4' selector yields a SymbolLogSenseDecoder. The summary rows for a corrupted dump, such as an invalid element size or an "Unexpected end for Dump detected", still carry the same label and status text as before.